The refresh handling in StartingFragment, and in the other fragments that wrap content in a pull-to-refresh layout, uses opaque single-letter calls (`h`, `F`). Nobody can tell from those what they do. Readers should see plainly where the refresh listener is attached and where the indicator is stopped, with no change in behaviour.

StartingFragment registers its pull-to-refresh handler through `refreshLayout.h { refreshEvent -> loadStartingData() }`. It stops the indicator with `refreshLayout.F()` in both `onResponse` and `onFailure`. The names are unclear: `h` evidently takes the refresh lambda and `F` ends the spinning indicator. Sibling fragments such as BasketStatFragment, ClubFragment and MineFragment use the same pattern. They are moving to the SmartRefresh layout's readable API, `setOnRefreshListener` and `finishRefresh`, and BasketStatFragment switches its import from `refresh.RefreshEvent` to `RefreshLayout`. I'll do the same here so the fragments stay consistent.

The lambda parameter becomes `refreshLayout` instead of `refreshEvent`. It is unused, so nothing else depends on it. The ordering must stay as it is: the indicator is stopped first in `onResponse`, before the null-body check, and first in `onFailure`, and the calls remain null-safe on `binding`. Any other fragment still calling `h`, `F` or `O` will need a look. A test should confirm that a pull triggers `loadStartingData` and that the indicator stops on success, on a null body and on failure.